The shared click handler behind the rating dialog's submit button, the chat send button and the report submit button has an unclear name. It also sits in a package that doesn't belong to the app. That makes the dialog's wiring hard to read and trace. It should get a descriptive name and live with the app's UI actions.

Right now RatingDialogFragment wires its submit button through `com.google.android.material.snackbar.a_2(7, binding, this)`. That class is a kind-dispatched View.OnClickListener. Kind 7 reads the RatingBinding's ratingBar count and acts on the RatingDialogFragment. Kind 1 sends chat input, and anything else submits a report. The name says nothing, and the package pretends to belong to a library. Anyone reading the dialog can't tell what the click does.

I'm moving the class into app.ui.actions as SubmitClickListener and renaming its fields a/b to first/second. I'm keeping the kind-based dispatch rather than splitting it into three listeners. That keeps behaviour identical and the move mechanical. So ChatActivity (kind 1) and ReportFragment (kind 8) need the same import and constructor swap, and argument order stays as it is. A test should pin that kind 7 still branches on a rating of 4 or more, and that the other kinds reach their same handlers.